Fetching the lightweight SVP data currently returns an untyped result, so callers must cast whatever comes back before they can use the template. The fetch should return a typed template result, so that callers such as the draft pinata flow can use the fetched template directly and the compiler checks how it is used.

FetchSvpDataLambda runs GetLightweightSvpQuery through the repository's Apollo client and wraps the outcome in a kotlin.Result. The file already imports the mapToModel extension, which probably turns the query data into a template model. Even so, invoke declares Result<Any>, so the type is lost at the boundary. The draft pinata view model keeps a nullable TemplateModel field, and with Any it would need an unchecked cast to fill it. The fix is to declare Result<TemplateModel> and import TemplateModel from the template api package. I still need to check that every success branch really yields the mapped model, and that failures stay wrapped as failures rather than being given some fallback value.

Alongside this, DraftPinataViewModel drops its internal modifier, and several of its fields go from private to internal. That is probably so SVP-loading logic can live outside the class and set templateModel. A test should pin down two things: a successful query yields a TemplateModel, and an exception comes back as a failed Result.